The IR control fragment base class and its helper use names that confuse whoever reads them. The third value passed to the key callback is called `callback`, but it is really the stored code string. The adapter passed to `restoreKeyStates` is called `holder`. Other names, such as `obj`, `b`, `paraBundle` and `f`, say nothing about what they hold. Each of these should carry a name that says what it is, so the restore flow for scene editing can be followed and changed without guesswork. Behaviour must not change at all.

The fragment sets a key callback on `IrControlHelper`. Its lambda takes `(index, value, callback)` and forwards them to `putKeyState`. That method builds an `IrKeyData` with keyCode -1 and assigns the third argument to `data.code`. In the helper, that third argument is `action.current_value`, held in a local named `code`. So the fragment calls the code string `callback`, which anyone reading it will take for a function. The comment inside `putKeyState` already says code holds the code string stored in the scene task, so the parameter name contradicts the comment just below it.

The restore path has the same problem. `waitForAdapter` polls until the adapter is measured. In the readiness check, the result of `isComputingLayout()` goes into a local named `b`, and that check finds a real `RecyclerView.ViewHolder` named `holder`. The subscriber lambda, and `restoreKeyStates` itself, then take the `RecyclerAdapter` under the name `holder` too. Two different types share one name within a few lines, which makes the method hard to follow. I'll rename the adapter to `measuredAdapter`, since it only arrives once the first item has a width, and rename `b` to `computingLayout`.

The rest is cleanup in the same spirit. The generic parameter of the static `newInstance`, currently `obj`, becomes `fragment`, because it is a fragment instance whose arguments get filled in. `onViewCreated`'s bundle becomes `savedInstanceState` to match the framework convention. In `IrControlHelper`, the parsed button list `f` becomes `keys`, which matches the local `key` read from it and the comment about one-based stored keys.

I'm choosing renames alone over anything more, like a named interface for the callback or an object for the key triple. The goal is readability without touching how the scene task is parsed or replayed. Renaming parameters and locals changes no signatures that callers depend on. It does not change the argument order of `keyCallback.call(key - 1, value, code)` or the length checks on delays, actions and keys. Lambda parameter names are local, so the call sites need nothing else. The one thing to watch is that every use of each renamed identifier is updated in the same edit, especially inside the `restoreKeyStates` body, which goes on past the null check. Subclasses that override `onViewCreated` are unaffected by a parameter rename.

I'll keep the edge cases exactly as they are. The helper still reports keys only when delays, actions and the parsed list are non-empty and equal in size, and otherwise reports nothing. The readiness check still requires a non-null first holder, a positive width, and no layout in progress. `restoreKeyStates` still does nothing for a null adapter.

Since behaviour must stay identical, a test should pin it down. For a scene task whose `vrdevicebtn` parses to a list matching the actions, the callback should receive each stored key minus one, along with the matching delay and `current_value`. A fragment that gets those calls should hold `keyStates` entries whose `code` equals the passed string and whose keyCode is -1. If the lengths differ, no entries should appear. A compile of the fragment subclasses confirms nothing else referenced the old names.